The banner setup in the project detail screen takes its list of project headers as a parameter named `it`. In Kotlin that name normally means the implicit lambda argument. Because of that, the page-change and item-click callbacks that index into the list are hard to read and easy to misread. Any later edit that adds a lambda inside those callbacks could silently pick up the wrong value. I want the list to have a descriptive name, with behaviour unchanged. The same tidy-up is going on in the search screen, where callback locals are getting clearer names.

Right now `setBanner` receives a `List<ProjectHeader>` named `it`. The function does several things with it. It turns auto-play off when the list has exactly one element. It hands the list to `bgaBanner.setData`. In `onPageSelected`, it shows a counter built from `bgaBanner.currentItem + 1` and the list size, and it toggles `ivDetail3d` depending on whether the current header's `live3dUrl` is empty. In `onBannerItemClick`, it opens `WebActivity` with that header's `title` and `live3dUrl`, but only when the URL is non-empty. The two callbacks read the outer parameter from inside anonymous `object :` expressions. Those are not lambdas, so `it` currently resolves to the parameter and the code works. The trouble is readability and fragility. A reader sees `it[position]` and assumes a lambda argument. If someone wraps any of this in `let`, `also` or a Glide callback, `it` quietly starts meaning something else.

I'll rename the parameter to `headers` and update every use inside the function. That means the size check, the `setData` call, the counter, the 3D-icon check and the three reads in the click handler. Renaming is better than an explicit `it ->` label or copying the list into a local, because the parameter name is the single source the callbacks close over. A plain name removes the ambiguity at its root.

There is one edge case to check. The body of `fillBannerItem` sits between the options setup and the end of the adapter, and I still need to look at it. If it uses `it` inside a lambda, that usage has to stay as it is, because it refers to the lambda's own argument. If it uses `it` to mean the list, it must become `headers`. The caller of `setBanner` passes the list positionally, so it probably needs no change, but I'll confirm that no named argument `it =` is used anywhere.

This is a pure rename, so a test should pin down unchanged behaviour. A single header disables auto-play. Selecting page index 0 of four shows "1/4". The 3D icon is hidden exactly when `live3dUrl` is empty. A click on an item with an empty URL starts no activity, while a non-empty one starts `WebActivity` with the matching title and URL extras.